Several small game faults need fixing together. In the counting game, a guess still sitting on the cursor when time runs out scores nothing, when it should count as it stands. In the ball tower, when the player drops lower as a ball lands, the balls it carries shift sideways off the player. The drifting target bobs wrongly, generated speeds can repeat, one two-slot layout misplaces a slot, score digits ignore the requested spacing, and some image entries are never released. Each of these is visible to players, so the behaviour should match what each game plainly intends.

The two faults with the clearest player impact come first. In the counting game, when `done[current]` is set in mode 3, the code only calls `findTarget()`. Nothing records a time for `selectedIndex`, so a guess left on the cursor scores nothing at time-out. The fix is to call `setTimer(selectedIndex, bonus3)` right there. `findTarget()` probably leaves the result for the cursor guess in `bonus3`, and I should confirm that. I clamp negative values to 0 first so a far-off guess cannot give a negative time. A test should play a single round, put the cursor on the exact count, let the timer end, and check that `times[0]` holds the expected value (750) rather than staying empty.

In the ball tower, when `chosenLevel > 4` the player drops by 3 pixels. `drawY` is reset and `cursorY` is recomputed, then `updateEnemies(0L)` runs so the carried balls follow the drop. `drawX` is not reset, though, so that call probably measures a horizontal delta from a stale position and moves the balls sideways a second time. Setting `drawX = cursorX` next to the `drawY` reset makes the zero-delta call purely vertical. I will also update the comment to say so. The test lands five balls and compares the ball-to-player x offset after the fourth and fifth landings. The offset is read at frame end, so the follow step has already run. Both offsets must be equal.

The remaining faults are local. In `bounceTarget` the two bounds are swapped. A y below `buttonSpan + 5 - minY` sets speed 5, and anything past `buttonSpan - minY` sets -5. Because the first test returns early, the target only jitters around the upper edge. Swapping the bounds gives a 5-pixel band between `buttonSpan - minY` and `buttonSpan + 5 - minY`. The speed picker loops until it finds an unused value, but it compares signed `speedY` values, so a speed negated for direction never matches. It also scans only indices 4 up to `n`, so I compare `Utils.abs` values and extend the scan to `n + 3`. That bound probably matches how far sprites are already filled, which still needs a look. In the slot layout, index 1 should move to the lower row when `slotCount` is 2, not 4.

`drawScore` takes a `spacing` argument but steps each cell by `cellWidth` alone, both for the minus sign and for each digit. I will add `spacing` to both steps and say so in the doc comment. I keep the per-cell centring rather than measuring the whole string, so existing callers that pass zero spacing look the same.

In the image release loop, the branch runs only when `itemImages2[idx[i]]` is non-null. The inner `else`, for entries with no path, is probably never reached for entries that were never loaded. Widening the condition to also accept a null `imagePaths` entry lets that branch run. I should check what the `else` does, so that running it for an unloaded slot is harmless.